The license enum for the open-source libraries screen, and several data-binding classes, look up their strings through a separate hand-kept app.resources.StringIds class, or through ResourceIds.StringIds, rather than through the app's generated resource class. Those IDs can drift from the resources that are actually packaged. The screen could then show the wrong title or license body, or fail to compile when a string is renamed. Every string lookup should point at the app's generated resource IDs, com.pelnoza.getters.R, so that the compiler checks each reference against the real resources.

At present LibraryLicense imports app.resources.StringIds. Each of its thirteen constants, Calligraphy through Timber, takes a title ID and a body ID from that class. getLicenseText reads StringIds.license_body_header and appends the string behind detailResId. Nothing about these values is checked against the packaged resources. If StringIds holds stale or mismatched integers, getString may fail at runtime or return some unrelated string.

The fix is to read the IDs straight from the generated R class in com.pelnoza.getters. I can keep the same resource names, since the current identifiers probably already mirror the XML names, for example license_title_glide and license_body_glide. One option is to regenerate or patch StringIds to match. That keeps a second source of truth that can fall out of sync again, so I would rather remove the dependency than maintain it. The constructor shape, the labelResId and detailResId fields, and the header-plus-body concatenation in getLicenseText all stay as they are. Only the source of the integers changes.

The same pattern shows up elsewhere. PromptActionBinding, ToolbarContainerBindingImpl, ToolbarHolderBindingImpl, InputFormBinding and TimeItemBindingImpl import StringIds. AnalysisDetailBinding2 and SubscriptionBinding use ResourceIds.StringIds, and SubscriptionBinding also uses ResourceIds.DimenIds.spacing. I switch each of those to R.string or R.dimen and add the R import where it is missing. Other imports from app.resources such as ViewIds, AttrIds, LayoutIds and BR stay in place. Whether StringIds can be deleted outright still needs a look at any remaining callers.

Edge cases: every name I reference has to exist in R. That includes the mixed naming styles, such as toolbar_title next to toolbarTitle, and point_format next to pageCountFormat, which I keep exactly as they are now. Otherwise the build fails, and that failure is the check I want. A test should pin down that each LibraryLicense constant resolves a non-empty title, and that getLicenseText starts with the license_body_header string followed by that constant's body text.